In the silent-mode setting dialog, the spinner sometimes never clears after sending a setting. If the device answers quickly, its DONE can reach the profile before the dialog has recorded PENDING. The later PENDING write then overwrites the reply. The dialog should reliably see the device's answer however fast it arrives. Log entries also need to match the renamed log item fields.

Right now the START branch in SilentSetting sets sendingMode to PENDING and then calls cmdPublish. Only after that does it call onUpdateProfile with reserve3 = "PENDING". That creates a race. A device reply that lands between the publish and the profile write probably sets reserve3 to DONE, and my PENDING write then clobbers it, so the DONE handling never fires. I'll move the onUpdateProfile call ahead of cmdPublish. That way reserve3 already holds PENDING when any reply comes in, and the reply becomes a fresh value that restarts the effect keyed on it. I'm doing this in DingDongSetting the same way.

The log Item now uses deviceID, direction, userID, itemType, itemTitle and itemBody in place of the old names. The onInsertLog call here must be renamed to match, keeping the same values, including userID falling back to 0 when myIdOnDevice is not numeric. A test should check that the profile update happens before the publish. It should also check that an immediate DONE after the publish still leads to the DONE branch.